On the TEI dashboard, the notes tab does not open as a working page. The notes fragment is created by class name but receives neither the enrollment it belongs to nor its dependencies. Selecting the notes tab should open the enrollment's notes, the same way the other dashboard pages open, and the screen test should confirm it.

Right now the PAGE_NOTES branch in TeiDashboardMobileActivity only asks the fragment factory to build NOTES_FRAGMENT by name. The fragment gets no arguments, so it does not know which enrollment's notes to load, and nothing injects its dependencies. It probably fails as soon as it attaches. The notes screen lives in its own part and is joined by name, so the dashboard can't call `new` on it. I'll keep the name-based creation. I'll pass UID and NOTE_TYPE as arguments, plus the dashboard component with a NotesModule for the enrollment. Then I'll call NotesComponent's inject reflectively with the fragment's runtime class, and rethrow a reflective failure as IllegalStateException so a mismatch fails loudly.

The screen test already opens the dashboard by class name and walks the data, indicators and relationships pages. I'll extend it to select PAGE_NOTES, idle the main looper, and assert that the fragment tagged "f" plus PAGE_NOTES is org.mirazo.usescases.notes.NotesFragment. I'll also update the class comment to mention the notes page.